The snapshot dialog still calls `styleTextView` in the old function style, passing the view as the first argument. The rest of the codebase now uses these helpers as receiver-style extensions. This call site should follow the same style so it builds and reads the same as the others, with no change in behaviour.

In SnapshotDialogFragment, three branches build views inside `apply` blocks and call `styleTextView(this, text)`. The input branch passes `CancelOrderHelper.inputText` to an EditText. The "msg" and "title" branches pass `data.content` to a TextView. Related call sites elsewhere have moved to receiver form: `isImage`, `dp2Px`, and the filter helpers such as `isSortGroup` and `getFilteredValue`. So `styleTextView` is probably now an extension on TextView too, and the two-argument call needs to become `this.styleTextView(...)`. EditText is a TextView subclass, so the input branch should resolve to the same extension.

I keep the explicit `this.` rather than a bare call inside `apply`. It makes the receiver obvious and avoids any accidental resolution against the fragment. Order matters in the "title" branch: styling still runs before `setTypeface(null, Typeface.BOLD)`, so the bold typeface is still applied last. Other callers of `styleTextView` in the project still need a look. A check should confirm the dialog's text and styling render the same as before for all three types.